The SpecChecker has many near-identical method-lookup loops that walk up the class hierarchy. Each one decides whether a found method is private by masking the modifier bits by hand against Modifier.PRIVATE. The result is correct, but the expression is noisy, easy to mistype when copying the block to a new method, and harder to read than it needs to be. I want every one of these lookups to express the private check in the clearest standard way, while keeping exactly the same behaviour for which methods are accepted or skipped.

Right now every lookup block in SpecChecker follows the same shape. A loop starts from a class and moves upward until it finds a method or reaches Object. Inside the loop it calls getDeclaredMethod with a name and parameter types, such as "getDeltaX", "setVelocity" with two doubles, or "addChild" with hw4.Charm or hw4.Lurker. It then computes isPrivate as (method.getModifiers() & Modifier.PRIVATE) != 0. The method is set back to null, so the search continues, when it is private and declared on a class other than originalClass, or when it is a bridge or synthetic method.

Nothing is broken here. The problem is readability and how fragile the code is to copy. The same bitmask expression appears in dozens of blocks. A slip while editing one of them, such as a wrong constant, would still compile and would quietly change which methods the checker accepts. java.lang.reflect.Modifier already offers isPrivate(int), which performs exactly this test. Using it makes each line say what it means.

I could fold all these blocks into one helper that takes a class, a name and parameter types. The repetition clearly suggests that, and it would be the larger clean-up. It would also change the structure of a file that is probably laid out this way for a reason, with one block per checked method, perhaps to match how it is maintained. It also carries more risk of accidentally altering the loop or exception handling. I am keeping the scope to the expression only, so each block's control flow stays exactly as it is. The skip condition, the bridge and synthetic checks, and the comment all stay unchanged.

Semantically, Modifier.isPrivate(mod) returns (mod & PRIVATE) != 0, so the outcome is identical for every modifier combination. That covers private static, private final, and package-private or protected methods, which continue to be treated as non-private and are accepted even from superclasses. The cls != originalClass rule is untouched, so a private method on the class being checked is still accepted while private ones higher in the hierarchy are skipped. Modifier is already imported because the old expression used Modifier.PRIVATE, so no import needs to change.

I need to replace every occurrence consistently: the setParent, getDeltaX, getDeltaY, setVelocity, getMin, getMax, addChild, getChildren, deleteMarkedChildren, setBounds, getRemainingLife, setBallistic, isBallistic and setGravity lookups across all the checked classes. Leaving one on the old form would defeat the point. A search of the whole file for "& Modifier.PRIVATE" after the edit should come back empty. It is worth also checking whether field or constructor checks elsewhere use the same idiom with other modifiers, though those are outside this task.

For verification, behaviour should be pinned by running the checker against a conforming submission and confirming that the same methods are found. It should also be run against classes where a superclass declares a private method with the same signature, to confirm that method is still skipped. A private method on the original class must still be accepted. Because the transformation is an exact equivalence, any difference in checker output would point to an editing mistake rather than a logic change.